After a comment is deleted with a long press and confirm, the next comment moves up into the first row. The test should also prove that this row can be deleted the same way and that the list ends up empty, since stale row state after removal would break repeated deletes.

The test in I9Test currently long-presses a comment row's rl_parent, idles the main looper, clicks tv_docus_ok in the latest popup window, and waits until server.db no longer has comment "801". It stops there, so it only covers deleting one item. The risk I want to rule out is in the remaining row after the adapter shifts. Its listener could still be bound to the old position or the old id, so a second delete might target "801" again or do nothing at all.

I'll continue the same test instead of writing a new one, because the interesting state is what's left after the first removal. I fetch row 0 again with JobSupport.row and repeat the same long-press, idle and confirm sequence. Then I wait for "703" to disappear from server.db. That check pins down that the shifted row deletes its own comment. Finally I assert getItemCount() is 0, so the adapter itself also drops the row, not just the server.